The pet list tests in PetsWardrobeTest sometimes move on before the pet list screen is finished loading. The wait helper watches only the request stored in petListJob. That field can still point to the first of two requests when the first reply came back before the launch returned, so assertions on names or the load-more state can run against a half-finished screen. The helper should wait until every request the screen started has ended.

Today settle() uses reflection to read the private petListJob field of PetListActivity and idles until that Job is completed. That assumes the field always refers to the latest request. When a reply arrives before launch returns, the activity can start a second request while petListJob is still assigned the first one. The first completes, settle() returns, and the test reads names() or moreOn() while the second request is still running. The result is flaky.

Instead of tracking which field holds which job, I'll wait on the activity's lifecycleScope. Its coroutine context has a parent job, and I'll idle until all of that job's children are completed. That covers any number of requests and drops the reflection on a private field name. One risk: if the activity launches some long-lived collector in lifecycleScope, this would never settle. That probably needs a look in PetListActivity. The imports change from Job to the job extension, plus lifecycleScope. A test should reliably see the final list even when replies come back synchronously.